Two problems in source generation. The exported wheel configuration has no total-element count for the wheel. When the output folder cannot be written, the export reports the failure only on the status bar and the Generate Source dialog closes anyway. The user should get the error in front of them, with the dialog left open so they can pick another folder.

Today ProjectExporter.export() catches the failure from copying templates. It puts "Source generation failed" on the status bar, logs it through StaticInfo.error, and returns normally. CodeProjectGenDialog.okButtonHandler therefore always reaches dispose(), and its CaptivateException catch never sees an export failure. I plan to make export() declare and throw CaptivateException after it sets the status. The dialog can then catch it, show the message in a JOptionPane, and return without disposing. Other callers of export() probably need a look now that it throws a checked exception. Separately, Afe1ProjectExporter writes the wheel without its element count, so I will emit .ui8TotalElements from w.getElements().size() next to .ui16Resolution.

For tests, I want one that exports into a plain file used as the output folder and expects CaptivateException. I also want to assert that the demo wheel's block contains ".ui8TotalElements = 3," using the existing wheel(l) helper.